The macOS launcher that starts the application from inside the .app bundle has no automated check. It is meant to find the JDK shipped under Contents/PlugIns and use it to run Contents/start.jar with -jar and -XstartOnFirstThread. Today nothing catches a regression in how it finds that java binary or what arguments it passes. A child-process test is wanted that runs the launcher against a fake bundle and confirms the exact command it issues.

The child-process test class already starts real processes for Startup and other tools and uses helpers such as Fixture.copy and await. StartUtil is the class that starts start.jar from inside a .app bundle. From the new test's expectations, it appears to work out the bundle's Contents directory from where its own classes sit under Java/classes. It then runs the bundled JDK's jre/bin/java under PlugIns with -jar, -XstartOnFirstThread and the start.jar path, in that order. I want to check that behaviour directly. I will not mock anything inside the class. Instead I copy the compiled com/sydara/core classes from target/classes into a temp X.app/Contents/Java/classes tree and run StartUtil.main in a separate JVM with that classpath.

In place of a real JDK I put an executable shell script at PlugIns/jdk1.8.0_122.jdk/Contents/Home/jre/bin/java that writes its arguments to a file. The directory name is probably specific enough to match whatever pattern StartUtil uses. The script writes to a temporary file and then renames it, so the test never reads a half-written file. I wait for the launcher to exit, because it probably spawns java and does not wait for it. Then I await the args file, since the spawned script may finish after the launcher. The test pins down the first two arguments exactly and checks that the third resolves to Contents/start.jar. I split on spaces, so the temp path must not contain spaces, which is true for normal temp dirs. The test relies on /bin/sh, so it is Unix-only, the same as the existing kill-port tests.